The VIP screen still reaches for a purchase-manager field and class on Main that Main no longer offers. Main now keeps its billing object in a static field of a different name and type, so the VIP screen is out of step with it. It should use that same billing object again. Then the three option prices appear, the buy button starts a purchase of the selected option, and the screen closes on resume once VIP is owned. Without this, users cannot see prices or buy VIP.

Today VipActivity imports PurchaseManager from net.bradetec.android.billing and reads Main.purchaseManager in three places. In the setup it fills the three option price texts from getPrice for "vip_yearly", "vip_monthly" and "vip_onetime". In the buy button's click handler it calls purchase with the selected product when showBuyOptions is set. In onResume it calls finish once vipPurchased is true. Main, though, now declares a public static BillingManager named tracker, and its billing type comes from app.billing. So these references point at a field and type that Main no longer holds, and the screen cannot work as written.

I keep the logic exactly as it is and change only what it refers to. The import becomes app.billing.BillingManager, and every Main.purchaseManager read becomes Main.tracker. The local variable in the click handler takes the new type. The comment about the null fallback should name tracker too. I am not adding a wrapper or keeping an alias field on Main, because Main already exposes the one instance everyone should share. I still need to confirm that BillingManager offers getPrice(String), purchase(Activity, String) and a readable vipPurchased field with matching meaning. If it does not, the calls need a closer look.

The null checks stay. When tracker is null, the layout's own price text remains, the buy tap does nothing on the buy path, and onResume does not finish. Other users of the old field elsewhere in the project probably need the same rename. A test should pin down two things. When tracker is set, the three texts show its prices. When tracker reports vipPurchased, onResume closes the activity.